Several local variables in the video detail screen carry meaningless numeric suffixes or indexes: the click-throttle preferences, the category used to pick episode labels, the ad-gate flags checked when a new episode is chosen, and the names and layout built when the episode order is flipped. This makes the code hard to read and review, because the names suggest a relation to some "first" copy that does not exist at that spot. The names should say what each value is. How the screen behaves, including gating, view reporting and episode labels, must stay exactly the same.

Today the activity works, but its local names read like leftovers. In the block that reports a view at most once a day, the preferences handle is called `sp2`. In the episode-strip setup, the category is called `cat0`. When an episode is chosen, the ad-gate check is repeated with `inPlay2`, `needGate2`, `rewardOff2`, `rewardOk2`, `last2`, `now2` and `blockByAd2`. In the handler that flips episode order, the rebuilt list and layout are `names2`, `compact2` and `layoutId2`. None of these suffixes carries meaning, and they make a reader hunt for an unsuffixed twin that may not be in scope at all.

I only want to rename things, so every condition stays as it is. The once-a-day check still compares `now - last` against `DAY_MS` with `>=` and still writes the timestamp before the request. The gate still requires a reward count above zero, either being in the time window with at least 3000 ms since the last reward, or being outside it while `needAdGate` holds, and not `adFree`. The compact label rule still matches the same two category strings, and the wide layout still goes to the same third category. I keep the comments as they are, because they explain behaviour and not names.

I pick names that describe the value and not its place in the file: `clickPrefs`, `category`, plain `inPlay`, `needGate`, `rewardOff`, `rewardOk`, `last`, `now`, `blockByAd`, and in the reorder handler `compact`, `newNames` and `newLayoutId`. I could pull the repeated gate check into a shared helper, since its comment shows it repeats a check made when the screen opens. But that would change structure, not only readability, and I leave it for separate work.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope, and lambdas cannot shadow enclosing locals. So I need to check each new name against its enclosing method. If the selection method already declares `inPlay`, `needGate`, `last` or `now` from the first gate check, the bare names will not compile. The same goes for `category` where `cat0` lived. In the reorder handler, `category` already exists there, and `compact` must not clash with the `compact` in the strip-setup code. That is probably a different method or an anonymous class, but I still need to confirm. The view-report block also has its own `last` and `now`, which only matter if they share a scope with the gate block.

No other file needs to change, since every renamed name is local. Any reference to the old names past the visible range, for example later in the reorder handler where `newNames` or `newLayoutId` may be used again, must be renamed as well, or the build breaks.

For tests, a clean compile is the first check. Beyond that, I want behaviour pinned down. The gate overlay should appear and playback not start when the reward timestamp is at least 3000 ms old inside the time window, and the reverse when it is newer. A video should not be reported twice within 24 hours. The two named categories should get running-number labels, counting down in descending order. The wide-layout category should get the wide item layout.